Rename the vague local `temp` in GxUITable's `getSelection` and `getHighlighted` so each says what it holds. This matches a wider cleanup of the Gx UI classes that replaces cryptic names like `_b`, `_opp`, `so` and `_prim`. Behaviour must stay exactly as it is.

In GxUITable, `getSelection` and `getHighlighted` each copy a list into an `Object[]` called `temp`, then cast every element to `Integer` into a new array. The name `temp` hides which list is being copied. It also makes the two methods read the same, even though one reads `getSelectionArrayList()` and the other `getHighlightedArraylist()`. I plan to call the arrays `selected` and `highlighted`. The same cleanup is going into the scroll pane, popup menu and layout manager classes. Renaming only, with nothing restructured, keeps the change easy to review.

The rename is purely local, so callers are unaffected. The signatures, the element-by-element casts and the `returnArray` name all stay the same. A `toArray(new Integer[0])` would be cleaner, but I leave it out so that only names change here. Existing tests need no change. A check that both getters still return the same indices, in the same order, as their backing lists is enough.